The batch details screen in the goods-issue upload flow sets its action bar by casting the toolbar binding's root to Toolbar, and the file imports Toolbar only for that. The cast is redundant noise. The code should register the toolbar directly, with the same behavior and without the needless cast or import.

In onCreate, GIUploadBatchDetailsActivity inflates activity_g_i_upload_batch_details through DataBindingUtil and then calls setSupportActionBar with binding.toolbar.root cast to a nullable Toolbar. The cast, and the androidx.appcompat.widget.Toolbar import that supports it, suggest that root was once typed as a generic View. The included toolbar layout's root is probably already a Toolbar now, so the cast is redundant and only hides the real type. I plan to pass binding.toolbar.root straight in and drop the import. Nothing else in this file refers to Toolbar.

This only holds if the generated binding for the included toolbar layout really types root as Toolbar. I still need to check that layout. If its root is some other element, the code will no longer compile, which is better than a cast failing at runtime. The window-insets handling on parentLayout is unaffected. There is no logic to test here. Building the project and confirming that the screen still shows its action bar is enough.